Two fixes in the Torsaria platform bridge. When pay is called twice before the main thread runs the first payment, both payments can go out with the second call's order details. Each payment should carry its own values. Separately, the login-failed message sent to Lua lacks the funcType the other login results carry.

Right now pay posts a Runnable to the main looper, and that Runnable reads the instance fields orderId, userId, price, goodsName, goodsDesc and notifyUrl only when it runs. If pay is called again before the main thread drains its queue, the fields are overwritten, so the earlier payment sends the later call's order. I could make pay synchronous, but the payment has to start on the main thread whatever thread calls pay. So I copy the fields into final locals before posting and let the Runnable capture those. Each post then holds a snapshot of its own call.

In the login-failed branch the JSON holds only resultCode, so Lua cannot tell which function answered. I add funcType "login" there, the way the other login results probably already do. Tests should send two pay calls before the main looper idles and check that each payment logs its own orderId and price. They should also check that a failed login reaches Lua with funcType "login" and resultCode 1.